On the nearby-merchants screen, the three filter tabs (cuisine, area, sort order) change only their tab title when an entry is picked. The list underneath never changes: the query always asks for every area, every cuisine and the default sort. The first page of results also never appears, because the list starts out empty. Picking a filter should reload the list from the first page with that filter applied. An empty result should clear the list. Tapping a row should open the merchant actually shown in that row, including rows loaded on later pages.

Right now the three CursineView select listeners pass only the tab view and the display text to onRefresh. onRefresh updates the ExpandTabView title and returns, so nothing is reloaded. The request in initData hard-codes areaID and disgCartegoryID as empty strings and seq as "1", so even a reload would give the same set of shops. The comment there says outright that a selection changes only its title. On top of that, when the adapter is null, the result handler builds a NearbyAdapter and sets it on the list without adding merchants.getData(). The first page is dropped, and the screen shows something only after a second page appends to it.

I'll keep the current selection in three fields on the activity: cuisineId, areaid, and orderBy. orderBy starts at 1 so the default sort matches what is sent today. Each listener stores its value before calling onRefresh. onRefresh then marks the page as a refresh with mPage.setRefresh(true), resets pageIndex to 1, and calls initData. The request builds its parameters from those fields. The "all" entries carry an lsh of -1, and probably anything not positive means "no filter", so I'll send an empty string when the id is 0 or less. That covers both the initial unset state and an explicit "all" choice, and it matches today's behaviour for the unfiltered case. seq is always sent as the stored number.

The adapter handling has to change with it. On first creation, the rows go into the new adapter. On the refresh branch, the adapter is cleared before addAll, otherwise a filter change would pile the new results onto the old ones. I could throw the adapter away and build a new one for each refresh. But the pull-to-refresh path already uses mPage.isRefresh to choose between appending and replacing, so clearing inside that branch fits what is already there. The empty-result case (4098) needs care. Today it only turns off hasNextPage, so a filter that matches nothing would leave the previous shops on screen. When a refresh is pending and the adapter exists, I'll reset the refresh flag and clear the adapter. When it is a load-more that comes back empty, the list should stay as it is.

The item click listener reads merchants.getData().get(i-1). merchants is only the most recent page's response, so once a second page loads, tapping row 12 indexes into a two-item list and fails or opens the wrong shop. Reading from adapter.getList() instead matches the rows the user sees. The i-1 offset for the pull-to-refresh header stays.

One ordering detail: the store into the field has to happen before onRefresh, because onRefresh now starts the load that reads those fields. The network call runs on a background thread and reads the fields there. Probably that is fine, since the writes happen on the UI thread before the thread starts, but I should look at whether overlapping loads from quick successive picks could land out of order.

The tests should cover several things. The first page shows up without scrolling. Scrolling loads the second page, and tapping its last row opens that merchant. Picking an area sets the tab title, closes the popup, and narrows the list. Filters combine, with the sort reordering the filtered set. A filter with no matches empties the list, and going back to "all" restores the filtered results. Pull-down restarts from page one instead of appending.